The coroutine work launched when a task row is acted on, or when its delete is undone from search, sits in generically named job classes that are built with a stray trailing null. It is hard to tell what each one does. Each launched step should be a small unit named for what it does, with unchanged behaviour.

In the default branch, TaskActionHandler checks taskId, launches a TaskUpdateJob on the repository's scope (obtained through P_2.i), and, if onDone is set, launches a TaskUpdateNotice on this.scope. Both are built with an extra null argument, and neither name says what the job does. TaskDeleteAction has the same problem with TaskStateJob. I plan to replace each with a plain class that implements suspend (CoroutineScope) -> Unit, takes only the values it needs and is named for its effect. For the undo, that class calls taskDao.restoreTask(taskId). For the task action, the classes are named for enabling the task and for marking it completed through onDone. The launch calls stay the same, so scheduling does not change.

The bodies of the two new task-action classes must keep whatever the old jobs did. I still need to check that before moving the logic over. The null-onDone path must still skip the completion step. Tests should check three things. The default action still updates the repository for the given taskId. The completion step runs on this.scope only when onDone is set. Undoing a delete from search calls restoreTask with the right id.